Request-building code in WelcomeActivity and other screens hard-codes the service type as a bare 2 and repeats raw parameter names such as "login_type", each preceded by a pointless ApiClass.getmApiClass() call. Requests should read clearly and use one shared definition of each name, so typos and drift can't silently break API calls.

Right now the social-login request in WelcomeActivity sets tag 102, passes a literal 2 to setServiceType, calls ApiClass.getmApiClass() and discards the result, then puts "login_type" as a raw string. The comment claims that call makes sure the shared API instance exists. But the instance is never used there, so the call probably does nothing the request needs. I still want to check that getmApiClass has no side effect that something else relies on. The real problem is readability and consistency: a magic 2 says nothing about POST, and raw key strings repeated across activities can drift apart.

I'll use the named POST service type from Constant and take the key from ApiClass.LOGIN_TYPE, and drop the stray getter call. The fb_id branch keeps its literal here for now. The same cleanup goes into DoutsFragment, VideoListActivity, ChapterWiseActivity, ChangePasswordActivity and the others. A test should pin that the built request still carries service type 2 and a "login_type" key with the social type.